The device-info model class is named DeviceInfo2. The name says nothing about what the class is and reads like a leftover version number. It should carry a name that says it is a flat, point-in-time snapshot of device and app attributes. The JSON converter and everything that uses the class should follow that name, so the code reads clearly.

DeviceInfo2 is a flat holder of boxed, nullable device and app fields, filled from a DeviceInfoSource at construction. DeviceInfoJson converts it to and from JSON. toJSON builds a JSONObject, leaving out null scalars. fromJSON fills an existing instance in place and keeps current values for absent or JSON-null keys. The trailing "2" is unclear and hides what the class is. It captures source values at one moment, so DeviceInfoSnapshot describes it better.

This is a pure rename, with no change in behaviour. In DeviceInfoJson only the class-level doc comment and the parameter types of toJSON and fromJSON change. The JSON keys have to stay the same so existing serialized data still reads back. The class itself needs its name, both constructors and the static toJSON/toMap helpers updated, and the file probably moved. Other references, likely tests included, still need a look. Existing round-trip tests should keep passing unchanged apart from the type name.